The UDP provisioning task is tied to the old activity callback type, which no longer fits how the provisioning screen wants to be told about each newly found device on its UI thread. The task should accept the newer screen-holding callback, and its state and result fields should use the names the rest of the code now expects.

Today EvvidexTask keeps a public ActivityCallback field. It also tracks whether it has run through a volatile started flag. When it builds an EvvidexResult, it reads the atomic connected flag and stores that value into the result's connected field. I want the task to hold the new callback class from the callbacks package. That class carries the activity, and takes a task number only as a constructor argument, so the provisioning screen can be reached to report devices on its UI thread. I am swapping the field type and the import rather than adapting ActivityCallback, so that every caller goes through a single callback shape.

I am renaming started to executed, so every reader and writer of that flag has to be updated. The result field I write into is now called cancelled, so EvvidexResult probably changes alongside this. I need to confirm that the value taken from connected.get() still means what the cancelled field is meant to hold. Any code that builds an ActivityCallback for this task also still needs a look. A test should check two things: that a created result carries the current value of the connected flag in the field it is stored into, and that the executed flag is set once the task runs.